The WebSocket client class is hard to read and maintain. It subclasses a parent named just `a` and overrides methods called `a(...)` and `b(...)`. Calls on the connection look like `b(1000)`, `l()` and `m()`, and the parameter types are equally opaque. Nobody can tell at a glance which callback is onOpen, which is onMessage, or what a call actually does. Callers elsewhere are already moving to the readable `org.java_websocket` API (`isOpen()`, `reconnect()`, `ReadyState`). This class should speak that same API so it compiles against it, and its connect, heartbeat, reconnect and close behaviour must not change.

Today AppWebSocketClient extends a parent type called `a` from `e.a.f` and imports `e.a.b_2`. Its lifecycle hooks are overrides with unclear names. `a(e.a.j.h)` logs " onOpen", sets heartbeatIdle and posts CountEvent(0). `a(String)` logs and parses incoming messages. `a(int, String, boolean)` handles close codes, and `a(Exception)` prints the stack trace. On the connection the handler calls `b(1000)` and `b(1006)` to close, `l()` to test whether the socket is open, `b("{\"cmd\":13}")` to send the heartbeat, and `m()` to reconnect. From the way they are used and from the log strings, these probably correspond one-to-one with WebSocketClient's onOpen, onMessage, onClose, onError, close, isOpen, send and reconnect. The two-argument `a`/`b` overrides taking `b_2` and `e.a.i.f` are pass-throughs to super. Their pairing suggests the websocket ping and pong hooks, but I need to confirm which is which.

What's really needed is for this class to sit on the library's public API. Other code already reads the socket through that API. The conversation fragment switches from `isConnected()` to `isOpen()`. SocketMessages compares `org.java_websocket.enums.ReadyState` and now calls `reconnect()` instead of `restart()`. A subclass of a differently named parent with differently named hooks won't line up with those callers.

So I'll make the class extend `org.java_websocket.client.WebSocketClient`. Each override gets renamed to the library's name: onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean), onError(Exception), onWebsocketPing/onWebsocketPong(WebSocket, Framedata) and send(String). Each connection call gets rewritten to close, isOpen, send and reconnect. I'm deliberately not adding an adapter layer or keeping the old names as delegating aliases. That would leave two vocabularies for the same operations, and the `@Override` annotations already give me the compile-time check I want. If any renamed method doesn't match a real superclass method, the build fails instead of a callback silently never firing. That check is the main risk in a rename like this, because a hook with the wrong name compiles fine without `@Override` and just never runs.

The behaviour has to stay byte-for-byte the same. That covers the heartbeat payload `{"cmd":13}`, the close codes 1000 in disconnect and 1006 in the timeout path, the retry accounting (retryCount, reconnectDelay set to 5000), and the fallback to SocketManager.reconnect().connect() when connection is null. The ping/pong and send overrides still just call super. In particular the ping hook must keep delegating, since the library probably answers pings from there. I'll also update the comment that mentions `l()` so it says isOpen() and doesn't go stale.

Beyond this file, the same move away from single-letter names is going on across the project. RechargeFragment and SocketMessages switch to Observable.just, subscribeOn, map, observeOn and subscribe, and ImageLoader2 switches to Glide's RequestOptions, RoundedCorners and placeholder. I still need to check that the build pulls in the Java-WebSocket artifact with these class names, and that SocketManager's handling of AppWebSocketClient (construction from a URI, getSocket(), reconnect()) compiles against the new parent.

For tests, I'd want a local echo or mock server to pin down five things. onOpen must actually fire and post CountEvent(0). The heartbeat must send `{"cmd":13}` while the socket is open. A server close must route into onClose and post CountEvent(1), with code 1000 stopping handler work. Incoming text must reach onMessage. A failure to open should go through reconnect rather than getting lost.